In the dynamic feed list, scrolling sometimes shows an avatar frame on a post whose author has no frame. Recycled rows keep the frame animation of the author shown before. Rows whose author has no frame should show no frame, so the feed doesn't display decorations that belong to someone else.

In DynamicAdapter's bind logic, when the author's getAvatar_frame() is non-empty, I call SvgaLoader.loadSvgaWithSize on decorateImg with the frame URL from DressUrls, a 40dp size and the author's frame ratio. When it is empty, nothing happens. Because BaseQuickAdapter reuses view holders, decorateImg then keeps whatever SVGA the previous author's row loaded. That is the stale frame.

The fix is an else branch that resets decorateImg. I'm calling clear() on it, which probably means decorateImg is, or is becoming, a custom view type with a clear method. That type's definition is in other files and still needs a look, to confirm clear() stops playback and drops the loaded content. The alternative is hiding the view with setVisibility. That would mean restoring visibility in the load branch, and a load still running from the previous bind could land later. Clearing keeps both branches symmetric.

A test should bind a row whose author has a frame, then rebind the same holder with an author who has none, and check that decorateImg shows nothing.